The Bixi link and drawer code no longer builds against AuthViewModel. It expects the link status, a request-in-progress flag, the repository and the running job under the names mProfileData, mStatusData, authRepository and authJob. It also expects the status type as BixiAuthProvider.BixiAuthStatus, which no longer resolves now that BixiAuthStatus sits at the top level of the dataprovider package. The account-linking screens need to compile and run again.

AuthViewModel imports BixiAuthProvider from the dataprovider package and types statusData as BixiAuthProvider.BixiAuthStatus. BixiLinkLambda now imports BixiAuthStatus directly from dataprovider, so the status type has probably moved out of BixiAuthProvider. That breaks the import here and in AuthStatusLambda. I could rewrite every BixiAuthProvider.BixiAuthStatus reference, but those references are spread over callers. Instead I alias AuthViewModel itself as BixiAuthProvider and give it a nested BixiAuthStatus typealias pointing at the top-level type, so the qualified name keeps resolving. I still need to check that the compiler accepts a typealias nested inside a class.

For the member names the callers use, I delegate rather than duplicate state. mProfileData returns statusData, despite its name, so both names observe one LiveData. authRepository returns bixiAuthRepository. authJob reads and writes job, so a cancel through either name stops the same coroutine. mStatusData is the one genuinely new piece: a Boolean LiveData for "request under way". Nothing in this class sets it, so the link code must set it. Tests should check that mProfileData is the same instance as statusData and that setting authJob is visible through job.